Closing the N+1 group protection window with its close box, when nothing has been edited, still pops up an "apply changes?" prompt. An untouched window should just close without asking. Only cells the user actually changed should count as pending changes.

Today createChangeValueProperty in TableMibData always builds a new GNProperty for the column's OID at the given instance carrying newVal, whatever the table already holds. The window probably calls it for every cell when checking for pending edits. So every cell looks like a change even when the value equals what was read, and the close prompt fires. I can tell from the table itself: result keeps the cells read, each with getOID and getValue. If a cell with the same OID already holds a value equal to newVal, I return null to mean "no change". That avoids having each caller track originals.

Edge cases: result may be null before any read, so the loop guards on that. A cell whose value is null never counts as a match. Equality uses equals, so newVal must be of the same type as the stored value. Callers that collect these properties must now skip null, and that still needs a look. A test should open the H/W Protection Configuration window, send WINDOW_CLOSING, and check that no confirmation dialog comes up.